The system message detail screen is written against framework names that say nothing: its base class, lifecycle overrides, presenter field and helper calls are single letters or short codes like `a`, `b_`, `h_`, `k_3` and `a_2`. The `a_2` name even stands for two different things. The other message screens are being moved onto the framework's descriptive API, and this one has to follow or it no longer compiles against that base class. The screen should behave exactly as it does now: title by type, date, body, and marking the message read. Only the readability should change.

Today the activity extends `com.jess.arms.base.c` and overrides a set of methods whose roles I can only infer from their bodies. The `a` that takes the app component builds the Dagger component. The `a` that takes a Bundle returns the layout id, and `b` fills the views from the `system_message_data` extra. `b_` and `e` are empty loading hooks. `a_` null-checks a message through `k.a` and shows it through `a_2.a`. The `a` that takes an Intent does the same checking and launching for an intent, and `h_` finishes the activity. The presenter sits in an inherited field `k_3`. The name `a_2` is used twice: once for the component type under `com.jess.arms.a.a`, and once for the utility class under `com.jess.arms.c`. That makes the file hard to read and easy to misuse.

The neighbouring screens for the system message list, the question message list and the question detail are moving onto the framework's readable API. That API is `BaseActivity`, `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. It also provides the `mPresenter` field and the `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`startActivity` helpers. Once the base class and the `View2` contract use those names, every `@Override` here has to match, so this file cannot stay as it is.

I'm doing a straight rename in place rather than leaving the old names and bridging them. A bridge would keep two vocabularies alive and hide which method the framework actually calls. Each old member maps one-to-one onto a named counterpart, and the bodies stay as they are. The Dagger builder chain, the layout id, and the title choice for types 41 and 42 don't change. The date formatting through `AppHelper.formatTime`, the title and message text, and the empty loading hooks also stay untouched. The null check followed by snackbar or start-activity keeps its order.

The logic I most want to keep intact is the mark-read guard. The request goes out only when `getReadFlag() == 1` and the presenter is non-null, and it passes `getMsgId()`. Switching from `k_3` to `mPresenter` must not loosen or tighten that condition, and I'll update the inline comment to name the new field. I also need to check that `MarkReadContract.View2` and `SystemMessageDetailPresenter` agree with the new method names. The generated `DaggerSystemMessageDetailComponent` probably only depends on the `AppComponent` type, but that still needs a look.

A test should pin down several things. With a read flag of 1 and a presenter present, opening the screen calls `markAsRead` once with the message id. Any other flag value sends no request. `showMessage` and `launchActivity` reject null before doing anything, and `killMyself` finishes the activity. A title check for types 41 and 42 would confirm the rename left the rendering alone. Beyond that, the main proof is that the project compiles against the renamed base class.